The model updater no longer fits the rest of the application. The session state now holds its three fluid cases as channels with samples and a limit, and the reservoir layer now stores the case values under new names. The updater still reads the old track and input fields, so it does not build and no curves can be drawn. It should build the primary, secondary and tertiary curves from the current session channels and from fluid cases A, B and C. It should drop a curve when the level is at or past that channel's limit, as it does now.

Right now `ModelUpdater` builds three `CurveBuilder`s from `context.leftPanel.source`. For each of the primary, secondary and tertiary cases it checks whether `level` is at or past `sessionSaver.<x>Track.limit`. If so, it sets that model to null. Otherwise it calls `build` with the track's `data` and `middlePanel.<x>Input`, plus the export, extra-panel and tab settings. The session object now exposes `primary`, `secondary` and `tertiary` channels. Each channel carries `samples` and `limit`, and the middle panel is the reservoir layer, with its P velocities in `firstA`, `firstB` and `firstC`. The old names are gone, so this class has to follow the new layout.

`PageRenderer` has already moved to this layout: it reads `sessionSaver.<case>.samples`, `middlePanel.firstA/B/C` and `leftPanel.first`. I'll use the same mapping here so both consumers read the same data. That means `leftPanel.first` for the builder's source, the channel's `samples` for the data and the case's `first*` field for the input. I could wrap the old names in accessors on the session object, but that would keep two vocabularies alive for the same state. Renaming at the call sites is simpler. The rest of each call, the null-on-exception handling and the `depth` and `mode` reads stay as they are.

The limit check needs care. The session cache sets a channel's `limit` to the index of the first angle at or past the critical angle, or to the number of angles if none reach it. Keeping the `>=` test means a level at that first supercritical index drops the curve. If the very first angle is already supercritical, the limit is 0 and every level drops it. Before the first refresh the angle array is empty. The channel's default `limit` and `samples` probably decide what happens then, and I still need to check the `ModelChannel` defaults.

A test should use a filled session cache. It should check that a level below a channel's limit builds a model from that channel's samples and that case's P velocity. It should also check that a level equal to the limit leaves the model null, and that each of the three cases reads only its own channel.